Our hand-maintained TikXml type adapters, such as the one for Document, import the library's TikXmlConfig and TypeConverterNotFoundException under aliases. So the code says TikXml and TypeNotFoundException while the library types have other names. Anyone reading or searching an adapter has to work out that "TikXml" here is really the config type and not the library's TikXml entry class. We want every adapter to use the library's real type names with no import aliases, so the signatures match the library and grep finds every use. Behaviour must not change.

Right now the Document adapter imports com.tickaroo.tikxml.TikXmlConfig as TikXml and TypeConverterNotFoundException as TypeNotFoundException. Those aliases show up in the toXml and fromXml overrides, in the fromXml of every child element binder, and in the catch clauses around the DocumentStageNeeded converter calls. The code works, but a reader sees a parameter typed TikXml and will assume it is the library's TikXml class when it is really the config object. The adapters in the other model packages have the same alias habit.

An alias only renames a type at compile time. Dropping it changes nothing in the bytecode or in how the overrides resolve. So I can use the plain imports and write TikXmlConfig and TypeConverterNotFoundException wherever the aliases appear. I considered keeping the alias and only adding a comment, and I considered keeping the short name for brevity. Neither helps the searchability problem, and the TikXml alias is misleading exactly because it matches a real library class name. Using the true names is the least surprising choice.

In this file every override carries the type: the top-level toXml and fromXml, and each anonymous ChildElementBinder's fromXml. Each one has to change together with the import, or the compiler will reject the override signature once the alias is gone. The two catch blocks also need care. Each one catches TypeConverterNotFoundException and rethrows it as is, then wraps any other Exception in IOException. That order has to stay exactly the same. If the specific catch came after the general one, converter-missing errors would be swallowed into IOException. I am keeping the parameter name tikXml so the method bodies stay untouched.

The other adapters need the same treatment: the restructure-details wrapper and envelope, the HR application response body, the PridaTec request envelope, and the forgot-user-id request body. In those only TikXmlConfig is aliased, and it appears in their own toXml, fromXml and binder overrides. One of them names its binder parameter typeAdapterContext instead of tikXml. I will change only the type there and leave the name alone, because renaming it would touch unrelated lines. Once the adapters are edited, I still need a project-wide search for any remaining "as TikXml" or "as TypeNotFoundException" import, so none are left half-converted.

Edge cases are few, because this is purely a naming change. The one thing to check is that no file imports the real com.tickaroo.tikxml.TikXml alongside the alias. In such a file, removing the alias would turn the old TikXml references into references to a different class. I see no such double import here, but I will check each file I edit. Comments in the bodies that mention tikXml refer to the parameter and can stay.

For tests, the behaviour to pin down is unchanged round-tripping. Parsing a Document from XML and serialising it back should give the same result as before, with the stageNeeded value still going through the DocumentStageNeeded converter. A missing converter should still surface as TypeConverterNotFoundException and not be wrapped in IOException. For the other adapters, a test with the tags their binders key on (S:Body, return, env:Body, ns1:submitForgotUserId, ns0:updateHRApplicationResponse) should still bind the child. Beyond that, a clean compile of every module that holds adapters is the main check.